The coupon dialog's updater colours its status text through a helper class imported from a Google Play services internal package. That couples us to an internal, unsupported API. We want the green success colour applied directly through our own resources instead, as the red error colour already is.

In CouponUpdater's run path, the success branch sets owner.errorText to R.color.txt_green. It does this through TextColorHelper.setTextColor, imported from com.google.android.gms.internal.gtm. The failure branch already calls owner.errorText.setTextColor with resourceContext.getResources().getColor(R.color.txt_red). The only reason for the gms import is this one green call. Depending on an "internal" package of a third-party SDK is fragile, because it can vanish or change in any library update. The helper probably does nothing beyond resolving the colour and setting it.

I'll mirror the red branch exactly: resolve R.color.txt_green from resourceContext and call setTextColor on errorText, then drop the import. The other files are moving to ContextCompat.getColor. Matching the sibling line here keeps this method consistent instead, and both resolve the same resource. I'd check that no other class still needs that gms import. A test should confirm that a valid coupon shows errorText in txt_green and an invalid one in txt_red with the confirm button disabled.